The coin details screen's click handling has fallen out of step with its view model and state types. It still refers to the old view model property, state classes, analytics call, timestamp field and load/buy methods, so the build breaks. The back, sell, retry and invest buttons should work as before: retry only from the error state, with the same analytics event, and every unknown button kind treated as invest.

Right now CoinDetailsClickListener sends each kind to fragment.viewModel. Kind 0 goes to onBackPressed and kind 1 to onSellPressed. Kind 3 and every other value go to onBuyPressed. Kind 2 is the retry. It checks for CoinDetailsContentState.Error, sets Loading, tracks CRYPTO_SCREEN with the INSTRUMENT page and the coin symbol through analytics.track, clears lastUpdateTimestamp and calls loadCoinDetails. The view model and the other handlers now use different names. The fragment exposes coinDetailsViewModel. The content states are nested in CoinDetailsState and are singletons reached through INSTANCE. Analytics goes through analyticsUseCase.trackProperties. The timestamp is lastFetchTime, the reload is fetchCoinDetailsData, and buying is onInvestPressed. The fix is to update the call sites rather than add aliases to the view model. That matches what the result and coin handlers are doing, and it leaves a single name for each thing.

The behaviour must not change. Retry still does nothing unless contentState is a CoinDetailsStateError. Loading is set before the fetch, so a second tap is ignored until an error comes back. lastFetchTime is reset to 0L before fetching. That probably matters because the refresh path skips a fetch while lastFetchTime + 300_000 is not before the current time; whether fetchCoinDetailsData itself depends on lastFetchTime still needs a look. Tests should cover four things. Retry from the error state sets Loading, sends one event with ALL_EXCEPT_MIXPANEL_AND_FIREBASE, zeroes lastFetchTime and starts a fetch. Retry from any other state does nothing. Kinds 0 and 1 call back and sell. Kind 3 and out-of-range kinds both call onInvestPressed.